The script-function base classes and Environment live in a package named "dorvilin", and the base is called DorvilinFunctionEx, even though these are Pnuts script functions. The naming should match the Pnuts engine they serve, so the code reads consistently and is easier to find.

Right now clearWorkOrderCache in the pnutsfunctions.workorder package imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes the name, an arity array of { 0 } and the usage string "clearWorkOrderCache()" to the superclass. The same pattern appears in the other script functions: println, subroutine, the dialogs, and the cache-clearing functions for boxes, carriers and production lines. Everything in the pnutsfunctions tree points at the "dorvilin" package. The separate functions.workorder variant uses the function package and only needs its base class name changed.

I'm renaming the package to com.lorvetro.compatibility.pnuts and the base class to PnutsFunctionEx. This is a rename only. Constructors and bodies stay as they are. SessionEnvironment moves too, so the web dialogs compile. Every subclass has to switch at the same time, or the build breaks. I still need to check for reflection or configuration that names these classes by string. The test to pin down is that the code compiles and clearWorkOrderCache still registers and runs with zero arguments.